On the home screen, each featured deals card shows only the offer title as a plain clickable text. The card's real content, such as the deal image and its layout, never appears, so the row looks bare and unlike the rest of the home sections. Each card should show its full content, open the offer when tapped, and keep the shadow that appears when the card has focus, with only the cards gaining or losing focus updating.

Right now FeaturedDealsCard wraps a ConstraintLayout around a Column. That Column carries the caller's modifier plus the onFocusChanged and shadow handling, and inside it sits only a Text of offer.title with a clickable modifier calling onClick. The card's proper content, which FeaturedDealsCardContent renders with its 150dp image, is never used here. I'll keep the per-card isFocused state, remembered in FeaturedDealsCard, so that moving focus still recomposes only the cards involved. I'll pass the focus and shadow modifier, onClick and offer to FeaturedDealsCardConstraintContent, which handles the constrained layout and probably ends up in FeaturedDealsCardContent. That way I avoid rebuilding the card inline here. The click then belongs to the content rather than only the title text, so the clickable and ConstraintLayout imports become unused and go.

Showing the real image inside the horizontally scrolling row brings a sizing problem. FeaturedDealsCardContent sizes the PreviewAwareGlideImage with height(150.dp) followed by fillMaxSize. Under the row's intrinsic height, that keeps Glide re-measuring the image. Switching to fillMaxWidth keeps it full width and 150dp tall. The loading placeholder, which is also the fallback when a load fails, should stay as it is. For tests, the app-level home check should confirm the "Featured deals" section appears. The home-screen test should still find the "$50 off washers and dryers" deal and also check that "Title shop by category" is shown, so category coverage moves there and isn't lost.